On the voice settings screen, tapping the "create baby" button, or the create action in the empty baby list, does nothing. Users with no baby profile have no way forward from here. Both taps should open the baby info screen so a new baby can be created.

VoiceSettingFragment sends its clicks through a single dispatcher that matches on the view. It already handles the record panel toggle and ends in an empty else branch. Neither binding.mkVoiceSettingCreateBaby nor babyListBinding.mkVoiceBabyEmptyCreate has its own branch, so taps on them fall into the else and are dropped. I am adding one branch covering both views, because they do the same thing. It calls AppNavigator.openBabyInfo with this fragment's findNavController(). Going through the shared navigator, rather than a direct navigate call, keeps route and argument details in one place. The arguments 1, -1, false, false are probably a creation mode with no existing baby id. I still need to check them against the navigator's signature.

Two things depend on other code. Both views have to be registered with the same DebouncedClickListener as the other buttons, or the new branch never runs. The navigator import also has to resolve. A test should confirm that tapping either view navigates to the baby info destination in create mode. It should also confirm that a rapid double tap is debounced and does not push the screen twice.